The logout test in AppDatabaseTest is flaky. It clicks logout in SettingActivity and then takes the next launched screen, assuming that screen is the login screen. Sometimes another intent, such as a permission request, is queued first. The test should wait for the login screen specifically, so that its database checks run only after the session has been cleared.

Right now the test launches SettingActivity, clicks R.id.logout, calls screens.next() once, and then checks two things: getCurrentUserSingle errors with EmptyResultSetException, and the search history is empty. That single next() call assumes the first started intent is the login screen. It looks like logout can queue something before it, probably a permission request. When that happens, the assertions can run before the session is cleared, and the test fails or passes depending on ordering.

I will keep calling screens.next() until the intent's component is LoginActivity. I compare getComponent().getClassName() with LoginActivity.class.getName() and skip intents that have a null component, such as implicit permission intents. That needs imports for Intent and LoginActivity. Skipping a fixed number of intents would be brittle, and I don't want to change production code to suppress the permission request. If LoginActivity never launches, the loop depends on how next() behaves once no intents are left, probably a failure or a wait, so that still needs a look. The test itself should pin down that logout ends at LoginActivity with no current user and no search history.